The detail screen's view model starts a database query for collection cards of the saved type, but the subscription is never cancelled. When the view model is cleared, the query can keep running and keep posting results, which leaks work and references. The subscription should end when the view model's lifetime ends.

Right now the lazy initializer behind `_collections` reads `type` from the saved state. If it is present, it calls `daoCollectionCard().getByType(...)`, subscribes on the io scheduler, observes on the main thread, and writes each emission into the `MutableLiveData`. The `Disposable` returned by `subscribe` is thrown away. So when the screen goes away and `onCleared` runs, nothing stops the stream. If `getByType` is a long-lived observable, which is probably true for a Room query, it keeps emitting and holds the view model alive. I'll track the subscription in a `CompositeDisposable` field and clear it in an override of `onCleared` before calling super.

A composite is better than a single nullable `Disposable` field. It takes later subscriptions without extra bookkeeping. `clear` is fine here because the view model is finished at that point anyway. Two edge cases matter. When `type` is missing, nothing is added, and clearing an empty composite is harmless. When `collections()` is never called, the lazy block never runs, and there is likewise nothing to clear. A test should clear the view model after `collections()` has been observed and check that the subscription is disposed and that no later emission reaches the LiveData.